The orders view model still relies on helper types whose names give no clue to their purpose: a live-data holder with one-letter set and get methods, and a launcher wrapped around an activity-class accessor. The rest of the app is moving to standard Jetpack live data and the view model's own coroutine scope, so this screen should follow. Paging must behave exactly as it does today: first page versus load-more, the 0/1/2 load-more states, the toast on failure unless the request was cancelled, and the loading state reset afterwards.

Right now `orders` and `loadMoreState` are built with `r<...>()`. Values are written through `m(...)` and read back through `d()`. The request runs inside `t.E2(ComponentActivity.c.p0(this)) { ... }`, which is probably a launch in a scope tied to this view model, though the names do not make that clear. The result object is read as properties (`isSuccess`, `isCancle`, `xpage.page`), and the first-page path ends with `setLoaded()`. I want plain `MutableLiveData`, `viewModelScope.launch` and the base class's `setLoadResult()`, the same standard API that `PayVm` and `UserManager` are moving to.

I am mapping `m` to `postValue` rather than assigning `value`. `postValue` works from any thread and matches what I take `m` to do. Reading the old list uses `orders.value ?: emptyList()`, so a null list still counts as empty. One edge case: `postValue` is deferred, so a second load-more that starts before the first post lands could read a stale list. That was already possible before, so I am not widening the behaviour here.

The result accessors become `isSuccess()`, `isCancle()` and `getPage()`. Those calls have to match how `Rest` and the page wrapper expose them now, and I still need to check that. I also need to confirm that `LoadViewModel` offers a no-argument `setLoadResult()`, because `PayVm` calls it with a boolean. The branch structure stays as it is: the page field is replaced only from the server's response, and a cancelled request skips the toast but still resets the state.

A test should pin down the following. A load-more success appends the new records after the existing list, or after an empty list if the current one is null, and moves `loadMoreState` from 1 to 0. A load-more failure ends at 2. A first-page load replaces the list and clears loading. A cancelled failure shows no toast but still resets the state.